The note-submission step in the team test clicks the submit control by its view ID, and the complaint flow in the consulting test does the same. Both should press the button the way a user finds it, by its visible submit label, so the tests keep working if the layout or IDs change.

Right now the team test waits for the "RemarkSubmitFragment" dialog and fills in the multiline note field. It then calls performClick on the view with ID view_tv_submit_complaint. That ties the test to one particular view ID. It also skips any check that the control shows the submit text the user would tap. The consulting test's complaint step has the same dependency. If the submit control is renamed or restructured, both tests break for reasons unrelated to behaviour.

I'll switch both to the existing clickText helper, passing R.string.comme_submit. For the dialog I search from getDialog().getWindow().getDecorView(), because the dialog's content lives in its own window, not in the activity's view tree. I still need to check that clickText fails loudly when the text is missing or shows up more than once. The assertions that follow stay unchanged. The team test waits for both notes to appear, and the consulting test waits for the success toast. Those waits pin down that pressing the labelled button really submits.